The post detail screen's tests do not cover two behaviours users depend on. First, after scrolling to load a second page of comments, liking the post must keep every comment already loaded rather than dropping back to the first page. Second, after replying to a comment, the next message typed must become a new comment on the post instead of another reply to that comment. Both need regression coverage so the screen cannot silently lose comments or misdirect messages.

Today `openPost` registers an author, creates the post, adds one comment ("补充：湿巾"), signs in a second member, opens `XiangQingTwoFragment`, and waits for exactly one row. That setup cannot reach a second page of comments. I keep `openPost()` as it is for the existing tests by having it delegate to a new overload that takes a count of extra comments. The overload posts them before the final one. Since the first page shows ten, it waits for `Math.min(more + 1, 10)` rows. With zero extra comments this is still one row, so the other tests behave as before.

For the liking case I open the post with ten extra comments, giving eleven in total. Only ten appear at first, so I drag up on `swipeRefresh` to load the rest and wait for eleven rows. Then I tap `frameLayout2` in the first row and wait until `textView15` there reads "1". The real check is that the adapter still has eleven items afterwards. If a refresh triggered by the like reloaded only page one, the count would fall back to ten.

For the reply case I extend `n7` rather than writing a new test, because it already ends in reply mode after "好的". I type "再问一句" and press `button1`, then wait for a third row. I check that `textView17` in row 0 shows the text on its own. It should be a fresh top-level comment, not a reply folded into another comment's `concent2`. Both checks rely on the newest comment probably sitting at row 0, which the existing `n7` assertions already suggest.